In BaseApplication, the sports store component's scoreboard and team stores still call TODO, because the Twitter and TikTok embed data sources have no client built in the application. Any code that asks for either store crashes at runtime instead of getting a working data source. These two stores should be backed by the Twitter and TikTok oEmbed data sources, so that the detail screen's embeds can load. The other stores can stay unwired for now, and the doc comment should say which stores are wired.

At present every getter on sportsStores throws through TODO. Two of those messages say the problem is only a missing client: getScoreboardStore needs TwitterDataSourceImpl and getTeamStore needs TikTokDataSourceImpl. The network4 module already has providers that build Retrofit instances. Those are AudioDetailsServiceProvider and TikTokProvider, and each takes an ApiConfig, the interceptor provider from httpModule, and an int argument. So I can build the clients here and stop throwing. The other getters fail for other reasons: there is no client API, the implementation is left out, or no implementation exists. Those stay as TODO.

For each store I create the provider, call get(), cast the result to pw.Retrofit, and create the right API interface. That is OembedThemeApi for Twitter and OembedApi for TikTok. I pass the result to the data source constructor. The provider probably returns a wider type than Retrofit, which is why I cast. The meaning of the trailing 1 argument is unclear to me, and I still need to check it against the provider's signature. I keep the construction inline in each getter instead of adding cached fields. This matches how the object is already written, and since nothing reads these stores yet, I'm not caching. The catch is that each call builds a new Retrofit.

I rewrite the doc comment to name the two wired embeds. It still says di.AppComponent reads only getEventStore, and that call still throws. A test should check that getScoreboardStore and getTeamStore return instances without throwing, and that getEventStore and the other stores still fail as they do now.